Logging calls across the recording app go through RecordLogger under several overlapping method names, such as log, d, logDebug, e and logError. In this dialog the tag-suggestion and view-type traces should use the logger's single debug-level entry point, matching the rest of the codebase.

In SetUploadVideoInfoDlg two trace messages use RecordLogger.log. One prints the fetched tag names after the suggestion adapter is filled. The other prints the computed viewType just before it is returned. Other files mix log, d and logDebug for the same kind of debug output, and e and logError for errors. The logger API is being settled on debug and error, and these two calls are plain diagnostics, so they become RecordLogger.debug with the same TAG and message text.

The level is the only thing that changes. The adapter handling and the viewType return logic stay the same. The view-type message sits in a path that probably runs for every list item, so routing it through debug lets release builds filter it, depending on how debug is implemented, which still needs a look. I also need to confirm that debug accepts (String, String). If the old names are dropped, every remaining caller of log, d, logDebug, e and logError across the project has to be migrated too, or the build fails. A compile of the whole project is the main check here.